The audit modification page writes several request parameters straight into its output: UserQueueId and AuditUserIndex go into quoted JavaScript string variables, and AuditUserName, AuditUserIndex, List, Position, UserIndexList, UserNameList, UsersLength and AuditSelectedIndex go into hidden form fields. If one of these values contains a quote, angle bracket, ampersand, backslash or line break, the page's script or markup breaks or picks up content that should not be there. Each value should be written so it reads as the literal string it was, and posts back unchanged when the form is submitted.

Today `_jspService` builds the page with `out.write` for the fixed markup and `out.print` for the dynamic parts. The dynamic parts that come from `genRSB.getString(...)` are resource-bundle text. The ones that worry me are the `request.getParameter(...)` calls, which go out verbatim. Two land inside single-quoted JavaScript literals in the `<script>` block (`var UserQueueId = '...'` and `var AuditUserIndex = '...'`). The rest land inside `value` attributes of hidden inputs in `dataForm`. Some of those attributes are double-quoted, and `UserIndexList`, `UserNameList` and `UsersLength` are single-quoted.

The root cause is that the output context is never taken into account. One quote character in a parameter ends the string or attribute early, and whatever follows becomes script or markup. A `<` in the script block can close the script element. A raw line break, or U+2028 or U+2029, makes the JavaScript string literal invalid.

Two contexts need two encoders, so I'll add two small private static helpers to the class. HTML entities don't work inside a `<script>` body, because the browser doesn't decode them there and the variable would end up holding the literal `&amp;`. Backslash escapes don't work in attributes either. For the JavaScript case I'll turn every control character below 0x20 into a zero-padded `\uXXXX` escape, along with both quote characters, backslash, `<`, `>`, `&`, U+2028 and U+2029. Using one uniform hex form for all of them is simpler than a table of short escapes, and it keeps `</script>` sequences from appearing. For the attribute case I'll replace `&`, `<`, `>`, `"` and `'` with entities. I escape both quote characters because the attributes on this page use both quoting styles. I'll use `StringBuffer` so the code fits the era of the surrounding code and doesn't need newer APIs.

Null needs care. `out.print` of a null String currently writes the text "null", and `init()` and the posted form may already rely on that. So both helpers return "null" for a null input, which keeps that output exactly as it is. For ordinary values made of letters, digits, commas and similar characters, both helpers pass every character through unchanged. The page's normal behaviour stays the same: the browser decodes attribute entities, so `dataFrm.AuditSelectedIndex.value` and the posted fields carry the original text. That means `thisFrm.percentageList.selectedIndex` in `init()` still gets the same value.

`AuditUserIndex` appears in both contexts, so it needs the JavaScript encoder in the script block and the HTML encoder in the hidden field. I'll leave the `genRSB` strings alone, since they come from the application's own resources and not from the request. The scripts this page includes (`user_setaudit.js`, `userlist.js` and others) read these fields and variables. They probably need no change because the values they see are decoded, but they still need a look. Other pages built the same way should also be checked for the same raw parameter output.

A test should request the page with parameters containing `'`, `"`, `<`, `>`, `&`, a backslash, a newline and U+2028. It should assert that the script block contains `\u0027`-style escapes and that the hidden inputs contain entity-encoded values. It should check that an omitted parameter still produces "null" in both places, and that plain values come through byte-for-byte unchanged. A round trip is also worth testing: submitting `dataForm` should post back exactly the original parameter strings.